The search screen reads POI city names and titles from the search helper by casting each list element to PoiItem. The helper's POI list should be typed so callers get PoiItem directly, with no cast and no unchecked-cast risk.

Right now cityNameAt and titleAt fetch PoiSearchHelper.getInstance(this).getPois().get(pos) and cast the result to PoiItem before calling getCityName or getTitle. That cast means getPois probably returns a raw or loosely typed list, so the compiler can't confirm its elements are PoiItem. A wrong element type would only fail at runtime with a ClassCastException. I'd rather not keep the cast at each call site. The better fix is to make getPois return a list parameterised with PoiItem, plus whatever backing field it reads. Then the element type is checked where the list is filled.

Once the helper is typed, these two methods can call getCityName and getTitle directly. The PoiItem import in this activity becomes unused and should go. Other callers of getPois probably cast the same way and still need a look, and the code that fills the list has to add PoiItem instances. The comment's precondition is unchanged: pos must still be a valid index, and an out-of-range pos throws as before. A test should check that both methods return the stored item's city name and title.